The session component that drives activity resume and pause keeps its session timer and its resume tracker in fields whose names say the wrong thing. One is called a message sender and the other a result listener. The lifecycle task and the tests read these fields, so the code misleads anyone following the session flow. I want the fields named for what they actually hold, with no change in behaviour.

On resume, ActivityLifecycleTask takes the session timer from lazyHandlerComponent.messageSender, then calls checkThread and ensureHandler before touching any session state. Another branch sets inBackground to false, turns enabled off, and takes a ResumeTracker from resultListener, casting its owner back to LazyHandlerComponent. On pause, when isTimerResetEnabled is true, it cancels the timeout through messageSender.timeout cast to ScheduledTask. LazyHandlerComponent declares the timer field as messaging.MessageSender, which does not match how this task uses it as a SessionTimer. The names are wrong, and for the timer the declared type is too. I will rename both fields on LazyHandlerComponent and make the timer field a timer.SessionTimer so its type fits its use.

I prefer renaming the public final fields directly over adding getters or leaving casts in the callers. That way every read site states plainly what it gets. The three uses here change, and so do the MeasurementTest assertions that read startTime and resumeTime. Any other code that still reads the old names needs a look. The test should still pin down the same values: startTime is 1000 after the first resume and 9000 after the later resume, it stays 9000 after the delayed background check, resumeTime is positive, and running the task on the wrong thread still throws IllegalStateException.